The network calls in this activity and several others build their Rx chains with one-letter calls like `.c(...)` and `.a(...)`, plus fully-qualified scheduler classes with unclear names. Nobody can tell which thread the request runs on or where results are delivered. The chains should read clearly in standard RxJava terms, with unchanged behaviour.

Right now the version-check request in SafeSettingActivity chains `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())` before subscribing with an ApiObserver. The comment says bindToLifecycle ties the request to the activity's lifecycle, and GovernmentListAty already passes `AndroidSchedulers.mainThread()` to one of those `.a(...)` calls. From that I read the chain as: subscribe on the IO scheduler, apply the lifecycle transformer, then observe on the Android main thread. So I'll spell it as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes.

The order has to stay exactly the same. The lifecycle compose sits between subscribeOn and observeOn, and moving it could change where disposal happens. The same change goes into the other activities with identical chains. Where a file already imports AndroidSchedulers, as GovernmentListAty probably does, I only add Schedulers. A test should check that onSuccess still runs on the main thread and that a destroyed activity no longer receives the version result.